On the ratings classification screen, the legacy reviews are supposed to appear whenever classification fails with an empty reason. Today they only appear if that failure arrives before the route's MMR data. If the failure comes afterwards, the screen shows no reviews at all. The fallback reviews should appear no matter which of the two arrives first.

Right now the failure handler only sets `fallbackEnabled` when the reason string is empty and logs to Crashlytics. The flag is read in exactly one place, the `MMRForRoute` branch of the response handler, which calls `view.showFallbackReviews` with `individualBusReviews` when the flag is already set. The two calls arrive independently, so this is an ordering race. When MMR lands first, the flag is still false. The later failure flips it, but nothing checks it again, so the reviews never show.

I'll keep the MMR response in a nullable field, `mmrResponse`, assigned as soon as it arrives. In the empty-reason failure path, after setting the flag, I'll copy it into a local so the smart cast works. Then I'll apply the same null and emptiness checks on `data` and `individualBusReviews` as the existing branch and show the fallback reviews. I prefer this to re-requesting MMR or deferring the decision until both calls finish, because it is local and reuses data we already have. The two paths stay mutually exclusive. If the failure comes first there is no stored response yet, and if MMR comes first the flag is still false, so reviews are never shown twice. The stale comment on the flag check needs updating. A test should feed the MMR response and then an empty-reason failure and expect one `showFallbackReviews` call. It should also check the reverse order, and that a non-empty reason or an empty review list shows nothing.